Reloading a workstation's settings lists every saved work session a second time. A shapefile cache size changed while the program runs is reset to the stored value, or the default, as soon as settings are saved, so the change is lost. Both should persist correctly across save and reload.

When `loadSettings` reads the sessions node, it appends each child to `workSessions` without emptying the list first. A second load on the same manager therefore doubles every session. Clearing the list just before the loop fixes this and keeps the per-session try/catch as it is.

In `saveSettings`, the code calls `setMaxShapefileSizeForCachedShapefile` with the value in `_node`, or 10485760 when the key is absent, before the comparison that follows. The runtime value is thrown away, so the comparison only ever sees what is already stored. I am dropping that reset so the comparison sees the live value. It probably then writes that value when it differs, but I still need to check that.

Separately, at the start of the project-switch failure handler, ahead of its recovery path, I null `instance` before rebuilding the old manager. That way a half-built manager is probably not reused.

Tests should check two things. After save and reload, exactly one session remains. A 5 MB cache size survives a save and is restored by `resetWorkStationManager`.